The question-and-answers repository still builds its goal-related service from the old SuperCommonService interface and imports an unclear `vn0.q` type. Other repositories are moving to the shared `app.api` interfaces and RxJava's `Single`. This one should match them so it keeps compiling and behaving the same.

Today QuestionAnswersRepo creates `superCommonService` from `api.SuperCommonService` through `getRetrofit().create`. It also imports `vn0.q`, a type whose meaning is unclear and which is probably used as the return type of some calls. Sibling repositories are being moved onto `app.api.GoalApi` and `io.reactivex.Single`: the test-analysis repository drops its `services.SuperCommonService` import, and the search tracking repository swaps `vn0.q` for `Single`. This file has to follow, or it will reference interfaces that are on their way out.

I'll keep the field name `superCommonService` and only build it from `GoalApi`, so none of the call sites have to change. I'll import `Single` under the alias `q`, so every existing use of `q` keeps compiling without touching each signature. Whether `GoalApi` declares every method called through `superCommonService`, with matching parameters and return types, still needs a look. A test should pin that the repository can be constructed and that those calls still return the expected `Single` responses.